When an image download fails and Glide reports a GlideException with no root causes, the failure handler crashes with an index-out-of-bounds error instead of reporting the error to the caller. Failure reporting should always reach the callback, whatever shape the exception has.

Right now reportFailure in ImageDownloader checks whether the exception's cause is a GlideException. If it is, it takes getRootCauses().get(0) unconditionally and uses that to choose the error. It then checks for an HttpException with a status code of at least 400. If Glide hands back an exception whose root-cause list is empty, get(0) throws inside the failure path itself. The callback is then never invoked and the request is left hanging. I don't want to assume Glide always fills that list. The fix is to guard the list: take the first root cause when one is there, otherwise fall back to the GlideException itself.

I prefer the GlideException over the outer exception e as the fallback because it is the nearer description of what went wrong. It simply won't match the HttpException branch, so it is handled by the rest of the existing branching in reportFailure. I'll add a short comment saying why the first root cause is the one that matters. A test should build a GlideException with an empty root-cause list and confirm the callback still receives an error. A second test should check that a root HttpException with status 400 or above still produces the response error.